The type that `listConstants` returns for user-defined constants is called a function. Its comments describe a function name, function alias and function expression, but it really holds a constant's code, value and remark. This misleads anyone who reads or edits the constants code. The constant model should carry a name and comments that say what it actually holds.

Today `XmlStore.listConstants` builds one `FunctionInfo` per `constant` element. It passes the `code` attribute as the name, the `value` text as the alias and the `remark` text as the expression, then reverses the list. The comments on the class describe a function, so callers such as `RestoreConstantsListener`, `UserDefineConstantEditListener` and the existence and delete loops in `XmlStore` cast to a function type to read a constant. I am renaming the class to `UserConstant` and correcting its comments. I keep the getter names `getName`, `getAlias` and `getExpression` so that behaviour does not move. Renaming those accessors would spread the change further for little gain.

Each cast has to follow the rename, including the ones in this test class. In `RestoreConstantsListener` the local variables can say value and remark, which makes the argument order passed to `addConstant` clearer. The tests keep checking the same things through the new type. After an edit from k to 3, the entry at index 1 has alias "3". After deleting "m", one constant is left, named "n" with alias "4", and its array rate is 4.0.